The view-id constants this module refers to now live in a different nested class of its resource class, no longer under R.id. The hand-maintained binding classes for the location list items, and the adapter that looks up views by id, still point at the old location, so they no longer build. Every view-id reference needs to point at the new location. The views that bind, the order in which they are looked up, and how a missing view gets reported should all stay exactly as they are today.

Right now LocationListItemActivityBinding resolves each child view inside a labeled block called missingId. For each view it assigns a constant from R.id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The sibling bindings, LocationListItemNoDataBinding and LocationListItemHelpBinding, use the same pattern. The comment in the help binding notes that after a break, id still holds the failed lookup, and that value names the view in the exception. LocationAdapter also reads R.id constants directly through itemView.findViewById to hide and show the still-time markers and covers.

The trouble is only where the constants are found. The view ids are now exposed under R.ViewIds, so every R.id reference in these files refers to something that is no longer the home of view ids. The fix is to qualify each lookup with R.ViewIds and keep the identifier after the dot exactly as it is: bg_view_activity, guide_line, ivActivity, tv_averSpeed, tv_averSpeed_pre, tv_time_top and the rest. Case matters here. ivActivity and tv_averSpeed use mixed case, and the new references have to match them character for character.

I could leave R.id in place as an alias that forwards to the new class, which would keep these files untouched. I don't want two names for the same ids, though. That would let new code drift back to the old one, and these binding classes already repeat the same pattern many times over. Changing the qualifier alone is mechanical and easy to check. It leaves the declared types alone, such as LocationTextView against plain TextView for tv_averSpeed versus tv_averSpeed_pre, which the comment warns must match the layout. It also leaves the lookup order alone, and the comment says only the earliest missing id in that order gets reported. I will keep every statement in place and only change the qualifier.

Several ids are shared across layouts. guide_line appears in all three bindings, top_dot_cover in the activity and help bindings and in the adapter, and tv_time_top and tv_time_bottom in both the activity and no-data bindings. Since they all move to the same nested class, the shared names should still resolve to one constant each. I should still confirm that no view id collides in the new class with a name that used to be distinct. The Guideline entries matter here too. The comments say a Guideline must carry its id even though it draws nothing, and that swapping center_guide_line and guide_line would silently swap fields. So I need to be careful not to cross any names while editing.

The change has to reach everything that reads view ids. That means the three bindings, the rest of LocationListItemActivityBinding beyond these lookups, and the whole bind path of LocationAdapter, including today_dot_cover, bottom_dot_cover and the still-time dots. Other bindings and any findViewById calls elsewhere in the module probably need the same edit, and I still need to search for remaining R.id uses. I also have to leave non-id resources alone, because only view ids have moved.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should then remove a single view and check that binding fails with the id of that view, which confirms id still carries the failed lookup. Removing two views should report only the earlier one in lookup order. For the adapter, a test should check that position 0 shows today_dot_cover when endTime is today and shows the top still-time text otherwise, and that the row at itemCount - 2 shows the bottom still-time text and dot.